Compiled use cases call into ErrorHandlingViewModel's result processing from the JVM side. They pass the view model, an untyped block that yields an AppResult, and a raw continuation, but the class has no static entry point of that form. Those calls need a working entry point so results are still processed and emitted.

ErrorHandlingViewModel has a private suspend processResult that takes a suspend lambda returning AppResult<T>, and it has emitResult. The compiled use cases cannot reach either in the form they use. They pass the use case instance, the block as Any, and a Continuation<*>, and they expect a static method that returns Any?, the usual suspend-or-value return. So I am adding a @JvmStatic processResult to a companion object with exactly that shape. It bridges through ApiClient.call with the given continuation and calls useCase.emitResult. Inside, it runs the block via runBlock and casts the result to AppResult<Any?>. The unchecked cast is unavoidable because the block arrives untyped. I still need to check that runBlock and ApiClient.call exist and accept these arguments.

I am keeping the private generic processResult unchanged. The companion version has a different signature, so both can coexist. A test should call the static method with a block returning a success and a block returning a failure. It should check that emitResult sees the same AppResult and that the continuation is resumed correctly.